On the affair list, pulling to refresh with no network (or no attached activity) leaves the refresh spinner spinning forever, because no request goes out and nothing stops it. Separately, an empty load-more reply can signal a bogus item removal to the adapter when no loading footer is in the list. Both should behave cleanly.

The refresh path returns early when getActivity() is null or BaseHelper.hasInternet fails, and leaves the paging state untouched. But by then mSwipeRefreshLayout is probably already showing its spinner from the user's pull, and since no request is made, no response callback ever clears it. I stop it right at that early return and null-check the layout first, because this path can run while the fragment is detached and its views may be gone.

In the empty-reply branch for a later page, the code calls mDatas.remove(mLoadingMore) and then always calls notifyItemRemoved(mDatas.size()). If the footer was never added, or was already taken out, nothing is removed, yet the adapter is told that the item after the last one disappeared. That can throw an inconsistency error in RecyclerView. The fix is to use the boolean that remove returns and notify only on success. Tests should check that the spinner stops when offline, and that an empty non-first page with no footer sends no removal notification.